When statement preparation fails in DbCommand, the connection opened for that call is never closed. getStatement() runs before the try/finally, so if it throws, the cleanup is skipped. The call also leaks the database context it just opened. This affects fetching a table scheme, executing an update, running a query, and filling a data set. Callers then see a leaked connection on top of the original SQL error. Each of these operations should always release what it opened, even when preparing the statement fails. The original exception should still reach the caller.

In each affected method, the context is opened first: this.context.open(), or getDbContext().open() when the caller has not already opened it. Then getStatement() is called, and only after that does a try/finally begin. The finally closes the statement and closes the context, conditionally on !isOpen where that applies. A failure inside getStatement(), such as a bad SQL text or a broken connection, happens outside the try. So the finally never runs and the context stays open. This happens in five places: two scheme-reading methods, the executeUpdate path, the executeQuery path, and the fillDataSet path.

The fix I want is to declare stmt as null before the try, move the getStatement() call inside it, and guard stmt.close() with a null check. The finally then always runs the context cleanup. I could add a separate try/catch around getStatement() that closes the context and rethrows, but that duplicates the close logic at every site. Try-with-resources would close the statement, but it would not cover the context close, and it would restructure these blocks more than needed. Keeping the existing finally shape keeps the !isOpen handling exactly as it is.

One edge case remains. If stmt.close() itself throws, the context close after it is still skipped. That is existing behaviour and is not what I'm addressing here. Also, an exception from close in the finally could mask an earlier one, but with stmt null on the failure path that can't happen here. A test should make getStatement() throw, for example through invalid SQL, and assert two things: the original exception propagates, and the context ends up closed afterward. For the update and query paths, the test should also check that when the caller had already opened the context, it is left open.